The DAO classes, including the FREASON_RETURNFULL one, cast every result of fieldToObjects and fieldToObject by hand to the model or to ArrayList of the model. This is noisy and unchecked, and a wrong cast fails only at run time. Callers should get correctly typed results straight from those helpers.

Today readAll runs "SELECT * FROM FREASON_RETURNFULL" and casts the result of fieldToObjects to ArrayList<FReasonReturNFullModel>. The lookup by KODE casts fieldToObject to FReasonReturNFullModel. These casts are needed only because the helpers do not carry the type given by the class argument through to their return value. The fix belongs in the helpers, not in yet another cast per DAO. I want fieldToObjects and fieldToObject to return types bound to the Class argument, and that base-class change still needs a look. Then each call site drops its cast, here and in the other reason and location DAOs.

One detail: fieldToObjects has to return something assignable to ArrayList<T>, not just List<T>, or these assignments will not compile. The queries, the escaping and what happens when no row matches stay exactly as they are. A test should check that readAll yields FReasonReturNFullModel elements and that a lookup by KODE returns the matching row. A clean compile with no unchecked warnings at these sites is the other thing to confirm.